The Robolectric screen tests for facilities, buyer, asset registration and the residence screens all rely on one shared Koin-and-launch helper that lives in the `general` test package. Tests in unrelated feature areas therefore reach into `general` for it. Its name does not say what it provides. Each test also has to stub app-level dependencies itself: the KDP tests wire pending K Dollar member and balance use cases by hand.

I want one clearly named, project-level screen fixture that every feature's screen tests use. It should supply these common app dependencies by default, so each test only lists its own feature modules.

Right now `ResidenceServicesJobTest` starts Koin with `ScreenJobKoin.start(GeneralConstants.modules + ALResidenceMapConstants.modules)`. It opens activities through `ScreenJobKoin.open(type, intent)` and checks navigation through `ScreenJobKoin.routed`. Tests in the facilities, buyer and asset-register areas use the same helper by importing `com.valmera.projectsea.general.ScreenJobKoin`. So a helper that acts as shared infrastructure sits in one feature's package.

The KDP test shows the other cost. It adds its own module with factories that call `ScreenJobKoin.pending(...)` for `GetKDPMemberProfileUseCase` and `GetKDPKDollarBalanceUseCase`, because those normally come from the app module and no member is signed in. Every test that touches such a screen would have to repeat that wiring.

My plan is to move the helper to the root `com.valmera.projectsea` package as `ServicesScreenFixture`, with the same surface: `start(modules)`, `open(activityClass, intent)` and `routed`. The fixture itself registers the pending K Dollar use cases, so the KDP test can call `start(GeneralConstants.modules)` and drop its extra module and the now-unused imports.

I could instead keep the old name and add a small compatibility alias. I would rather do a clean rename, since the change is mechanical and the call sites are few. I also choose not to leave default stubbing to each test. The K Dollar use cases are app-wide, and having callers supply them is what produced the duplication. Once the move is done, the old `ScreenJobKoin` in `general` should probably be deleted. I still need to check that nothing else references it.

For this file, the edit is a new import plus a rename at each call site: `setUp`, the three `open` calls in the useful-contacts, office-address and manage-property test, the services-list `open`, and both `routed` reads. There is one edge case. Defaults inside the fixture must not clash with definitions in the feature modules that tests pass in. If `GeneralConstants.modules` or another feature module ever declares the K Dollar use cases, Koin override rules apply. The fixture should probably load its defaults first so the feature modules win, or allow override. I need to confirm how the fixture orders them. `routed` must also be reset on every `start`, because these tests assert `routed.isEmpty()` and `routed.single()`.

The existing assertions cover the behaviour to keep, and they should pass unchanged under the new fixture. Clicking the unverified `TRANSPORT` tile routes nothing. Clicking the verified `USEFULCONTACT` tile routes exactly one `UsefulContactsALBundle` with `PageCode.AL_RESIDENCE_USEFULCONTACTS` and estate id "12". Each of the three entry activities shows its landing fragment in `R.id.fcContainer`. The KDP account and QR tests should still show `KDPALAccountFragment` and `OneAppQRCodeSwitcherFragment` with no local stubs. That result proves the fixture's default use cases are actually registered.